Several names in the fat/slim screen's code are confusing. The bounding-box scan over the bitmap uses y for the column and x for the row, so every comparison needs a comment to explain it. The decode options variable is called o2, and onProgressChanged takes bare i and b parameters. Related helpers have similar names that don't match what they hold. I want these read naturally, with x meaning column and y meaning row, and descriptive names elsewhere, without changing behaviour. That makes the code safe to maintain.

Right now the trimming scan in FatSlimActivity loops an outer variable y over bitmap.getWidth() and an inner x over bitmap.getHeight(). It calls getPixel(y, x), then feeds x into minY/maxY and y into minX/maxX. The logic is correct, but the names are swapped, and a comment is there only to warn about it. I'll rename the loop variables so x runs over the width and y over the height. The call becomes getPixel(x, y), and each bound is compared against its own axis. Then the warning comment can go. I'm only renaming, and iteration order stays column-major exactly as it is now. So the four bounds come out identical for any bitmap, including a fully transparent one, where the min/max start values are left as they are.

In the same file I'll rename BitmapFactory.Options o2 to options. The comment about decodeFile returning null stays accurate. The onProgressChanged parameters i and b become value and fromUser, and progress is computed as value + 75 just as before, so the 0.75 to 1.25 mapping doesn't move. fromUser probably isn't read in the body, but I still need to check every use of the old names in that method so nothing is left pointing at them.

The same cleanup reaches the helper listeners. In EnhanceSeekListener, translationX/translationY are really bottom-right end coordinates, so they become endX/endY, and the touch listener is cleared on resizeHandle. In SeekBarAnimator, timestamp becomes lastProgress, stepCount becomes meshLength, meshPoints becomes meshOffsets, and workBitmap, gridRows and gridColumns get clearer names. The owner class fields have to be renamed to match, so I still need to check that side.

A test should decode a bitmap with a known opaque rectangle and check that minX, maxX, minY and maxY are the same before and after the rename. It should also map seek progress 0, 25 and 50 to 0.75, 1.0 and 1.25.